When the job id cannot be read from a Schrödinger process's output in waitForJob, the exception is only printed to the console. The node then carries on as if nothing went wrong. The failure should instead surface as an error so the node execution fails visibly.

Right now waitForJob clears currentJobId and then calls MAEFileUtils.logAndGetJobIDFromStdOutFromProc. Any exception from that call is caught and only sent to printStackTrace. The method then wraps the still-null id in an Optional, and a null or empty id just skips the wait and logs a warning. So a failure to read the id looks the same as a job that never reported one. The user gets no error, only a warning and a stack trace on stderr, and downstream code runs as though the job had finished.

The method already declares IOException, so I will wrap the caught exception in an IOException ("Could not read the job id") and rethrow it with the cause attached. I am not adding a new checked exception or changing the signature. The comment says the error is printed and currentJobId stays null, so I will update it to match. I should still check each caller to confirm none of them swallows the IOException. The path where the read succeeds but yields a null or empty id is unchanged and still only warns. A test should make the job id reader throw and check that an IOException with that cause reaches execute.